Toast calls across the app, including the download button's "no image" and "no file selected" messages, pass bare integer literals like 0 and 1 as the duration. That is hard to read and invites mistakes. Every toast should state its duration by its named Android constant, with unchanged behavior.

In the download button listener's onClick, two Toast.makeText calls pass 0 as the duration. One shows gallery_no_image and the other gallery_no_file_selected. The same habit runs through the other listeners, handlers and activities, and a few sites even carry comments saying that 0 means Toast.LENGTH_SHORT. Those comments are a sign the literal isn't self-explanatory. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere. The comments that only explain the literal can then go, because the constant says it directly.

Adding a local helper or a wrapper around Toast would cover this, but it adds indirection for no gain. The framework constants are the standard answer. Each call site must keep the duration it has today. Where 1 appears, as with video_free_recording, it becomes LENGTH_LONG, not SHORT. A test can only pin down that the shown durations are unchanged. Otherwise I'll rely on a search to confirm no Toast.makeText call still takes a numeric literal.